The friend-mob classes, the fox among them, are very hard to read and maintain because the members they inherit from the shared friend base class have opaque names such as k2_4476, k4_4472, k1_4495, k1_4421, k6_4524 and k3_4600. You cannot tell what a field holds or what an overridden hook does without tracing the base class. The inherited fields and hooks that are understood should carry names that say what they mean, in the base class and in every subclass. Behaviour must not change: same AI task order, same face offsets, same sleep, untame and drop logic.

The fox mob wires itself up through inherited members whose names carry no meaning. Its constructor sets k2_4476 to 1.35F. initTasks stores a SitAI in k4_4472 and a SleepSpotAI in k5_4473, then adds both to goalTasks at slots 1 and 3. It also passes k1_4495 to TemptGoal and FollowOwnerAI. The overrides k1_4421 and k2_4416 call super and then add 2 to k6_4524 whenever k1_4503 is positive. The update loop calls k9_4574(flagSpawn) every 20 ticks. Every 200 ticks it calls k3_4600 when k2_4494 is positive and k4_4493 exceeds it. Interaction goes through k0_4651(player, hand, 6), and k2_4417 drops one plasm with metadata 2. The comments already explain what these members do, which shows the names are the real problem.

From how they are used, I can give most of them real names. k2_4476 becomes baseStackMultiplier, and the two stored tasks become sitTask and sleepSpotTask. k1_4495 is the friendship threshold handed to the tempt and follow goals. k1_4421 and k2_4416 are the open- and close-eye hooks, k6_4524 is the face id they adjust, and k1_4503 is a look state. k9_4574 updates sleep state, k3_4600 untames, and k4_4493 becomes dump. k0_4651 handles interaction, and k2_4417 drops the plasm. Sibling classes also set eight per-body-part pet thresholds, which become chest, waist, bottom and leg front/back names. k2_4494 stays as it is, because I can't yet say with confidence what it means, and a wrong name is worse than an opaque one.

I could leave the fields alone and add accessors or more comments on each use. That would leave two names for one thing and still make every subclass spell the opaque one. Renaming the declarations in the shared base class, and every use in every subclass at the same time, keeps one vocabulary across the hierarchy. Some subclasses are outside this file and some other changed files are left unexamined, so the whole project needs a sweep, not just the mobs I have open.

The risky part is the protected hook methods. Each override here carries @Override, so a subclass I miss fails to compile and can't drift. A subclass that overrides k1_4421 or k2_4417 without the annotation would quietly become an unrelated method after the rename, and the behaviour would be lost. I need to search for every remaining use of the old names. I also need to check whether any saved-data keys, reflection lookups or data-watcher registrations depend on these identifiers as strings. Renaming Java members should not touch NBT keys, but that still needs a look. The comments that mention the old names move to the new ones. The fox's regeneration comment says "regenerates" next to a call that now reads untame, so I should check it against what untame actually does.

Order matters in one place. The comment notes that friendshipThreshold is read when the tasks are built, so it must hold its value before initTasks runs. A pure rename keeps that order, since the constructors assign it exactly where they did. LargeBeastEntity's integer division of the threshold by 2 is unchanged too.

A test should pin down that behaviour is identical. With lookState above zero, openEyes and closeEyes should each leave faceId 2 higher than the base hook does. With lookState at zero or below there should be no change. untame should fire only on ticks divisible by 200, and only when k2_4494 is positive and dump is strictly greater than it. updateSleepState should run every 20 ticks. The task list should keep sitTask at slot 1 and sleepSpotTask at slot 3 as the same instances held in the fields. dropPlasm should still yield metadata 2, and func_184645_a should still delegate to handleInteract with 6.